The Java leak upload service doesn't fit the rest of the memory monitor any more. It relies on helper classes with unclear names to read a report file and take apart its name. It builds ReportData with trailing arguments that probably no longer match its constructor. It reads an upload result through an accessor that ApiResult likely doesn't offer. The service should build against the current library and work as before: read each stored report, upload it, delete the file only after a successful upload, and skip the current session's reports when sending old ones.

Right now JavaLeakService goes through each stored report file. When sendOld is set it skips any file whose name without extension equals the session id. It reads the file as text, parses the JSON and builds a ReportData, using the file's extension as the first argument and the name without extension as the session argument. Then it uploads the report asynchronously, and deleteSentReport removes the file when the returned data is marked successful. The helper calls behind all of this are p_2.h0, p_2.f0, m_2.D and t2_2. Their names are unclear, and they only make sense as the name-without-extension, extension, read-text and unit-value operations, which I can infer from how they are used.

I want the service to call the Kotlin standard library directly. FilesKt.getNameWithoutExtension and FilesKt.getExtension do the name parsing. FilesKt.readText with Charsets.UTF_8 reads the file, and since the old read call left the charset at its default, UTF-8 is probably the same behaviour. deleteSentReport returns Unit.INSTANCE. The heap analysis side already uses FilesKt and Charsets, so the two sides will split file names the same way. That matters because the analysis names a report after its session and puts the event id in the extension.

Two calls have to match the current types. The ReportData constructor call ends in a null, a 7680 and another null, which looks like a default-argument mask. I'll drop those and end on the plain null after the false. I still need to check that this matches the constructor's real parameter list in order. deleteSentReport reads it.getData(), and I'll switch it to getResult(); I should confirm that is ApiResult's accessor. The success check and the null check on the file stay as they are, so a failed upload keeps its file for a later try.

A test should show four things. A report named after its session with the event id as extension is read and uploaded. Its file is gone after a successful upload and still there after a failed one. With sendOld, a report of the current session is left alone. A report name with more than one dot is worth a look, because the name without extension keeps everything before the last dot.